The chapter exercise fragment has several redundant casts that the IDE and lint flag as warnings. They add noise to already long, hard-to-read lines and hide the warnings that actually matter. These include a View cast on a lookup that already returns a View, a Class cast on the configured exercise activity class, and int casts on average-score calculations that are already integer arithmetic. Please remove this clutter so the code reads more cleanly and the warnings go away, without changing navigation, layout binding or how chapter averages are computed and shown.

The fragment binds its views in its setup code. It assigns `nodata` from `rootView.findViewById(IdRes.no_net_bar)` and wraps the result in a `(View)` cast. findViewById already returns a View, so the cast does nothing. When it starts the exercise paper activity, it builds an Intent from `QBankConfig.getExercisepaperactivity_cls()` wrapped in `(Class<?>)`. In the two places that refresh chapter progress, it computes `average` as the sum of two `Integer.parseInt` results divided by 2, then wraps the whole expression in `(int)` plus an extra set of parentheses. One place reads the last entries of the choice and judge lists; the other reads index 0. Every operand there is an int, so the division is already integer division and the cast adds nothing.

The fix is to drop these casts and keep every expression otherwise the same. For the averages, removing `(int)` and its outer parentheses leaves `(a + b) / 2`. That still truncates exactly as before, because the operands were ints all along. The value passed to `chaptsAdapter.updateItem` and `updateItemScore` is therefore unchanged. I am not touching the repeated `paperList.get(i)` lookups or pulling the parsed values into locals. That would be a bigger refactor than removing warnings calls for.

The one cast I need to be sure of is `Class<?>`. Dropping it only compiles if `getExercisepaperactivity_cls()` already returns a Class type the Intent constructor accepts. The IDE flags the cast as redundant, which suggests it does, but I will check the declaration in QBankConfig before relying on it. If it returned Object, the cast would be needed and I would leave it in place. The `(Button)` cast on `button1` and the `(Serializable)` cast on `papers` are not part of this cleanup; I leave them as they are.

No behaviour should change, so nothing new needs testing. A build with no new errors, plus the redundant-cast warnings gone from this file, is the main check. If a test exists or is cheap to add, it should pin down that the average of two scores is truncated, for example that odd sums round down. That protects against a later change to floating-point arithmetic.